The splash screen's interstitial check reads awkwardly. It names the local count in snake_case and spells "at least 8" as two separate comparisons joined with "or". Tidy this so the threshold is obvious at a glance, and keep the ad behaviour exactly as it is today.

In SplashActivity, the code reads "user_activity_count" from mPrefs with a default of 0 and logs it under the "GDC" tag. If the value equals 8 or is greater than 8, it creates an MMediaInterstitial and calls fetchAd. The two-part condition is just a long way of writing "at least 8", and the local name breaks Java camelCase. Collapsing the test to a single greater-or-equal check against 8 keeps the result the same for every integer, and a missing key still defaults to 0, so no fetch happens.

I rename only the Java local, to userActivityCount. The preference key string stays unchanged, because renaming it would orphan counts that are already stored. The log message text also stays the same. A test should check that the ad is not fetched at 0 or 7, and is fetched at 8 and above.